When a strike combo finishes, the cooldown before the next strike is worked out again from the player's current stats. If the stats can't be found at that moment, the player gets no cooldown at all. If the technique is no longer among their unlocked techniques, the finish step can fail outright. A change to the technique partway through the combo also alters the cooldown. The cooldown should be fixed by the technique as it stood when the combo began.

Right now the start of a combo already does the work needed to apply a cooldown. It fetches the stats, checks with instanceof that the unlocked entry for techniqueId is a StrikeAttackData, and reads its damage multiplier into totalDamage. The finish step inside the ACTIVE tick loop does not reuse any of that. Once CustomStrikeRunner.tick reports completion, it asks StatsProvider for the StatsData again. If that comes back null, the cooldown falls back to 0, so READY_AT is set to the current tick and the player escapes the cooldown. If the data exists but the technique is missing from getUnlockedTechniques(), the chained getActualCooldown() call throws inside the server tick handler.

I'd rather capture the cooldown alongside totalDamage when the Combo is built, from the same validated strike object. A null check at the finish step would only hide the crash. It would still pick a cooldown from whatever state the player is in when the combo ends, not the one that started it, and it keeps the free-cooldown fallback. Storing the value makes damage and cooldown come from one consistent snapshot, and the finish step no longer needs StatsData at all.

The Combo record gains a component, and its only constructor call, in the start method, passes strike.getActualCooldown(). After that the StatsData and StatsCapability imports may be unused here, which still needs a look. A test should start a combo, then remove the technique or change its cooldown before the combo finishes. It should check that no exception is thrown and that READY_AT equals the finishing tick plus the cooldown from the start.